Tapping accept or reject on a home list row that is being removed or animating out can crash the app. The click reads the row's current position and indexes the list with it. Separately, rows for unauthorized staff can show stale accept/reject controls from a recycled view. Both need fixing.

The accept and reject listeners on ivAccpect and ivReject read holder.adapterPosition at click time. That is intended, so inserts and removals don't leave a stale index. But they pass that value straight into list[...] with no check. If the holder has been detached, or an update is pending, adapterPosition returns RecyclerView.NO_POSITION (-1). The list lookup then throws. I'll read the position once into a local and return early when it equals NO_POSITION. That keeps the late-read behavior and avoids reading it twice, once for the argument and once for the lookup, which could disagree. Capturing position at bind time would bring back the stale-index problem the comment warns about, so I'm not doing that.

In the binding branch for unauthorized staff, txtAuthored and empBook are made visible, but llAccote is never hidden. A recycled row that earlier showed the accept/reject container keeps showing it. That branch should set llAccote to GONE. Tests should cover two things: a click on a row whose holder reports NO_POSITION does nothing and doesn't crash, and a recycled unauthorized row hides llAccote.